The fullscreen video player activity, along with several other activities and helpers, calls its null-check helpers through the class `m.b0.d.j_2`, whose methods are named only `a` and `b`. That name is unclear, reads nothing like the rest of the code, and makes it hard to tell which check is meant. I want these null checks to use the standard Kotlin runtime helpers that state their purpose: one for checking a parameter, one for checking an expression's value. The messages and the point at which each check fails should stay the same. The code should become readable and depend only on well-known library classes.

Right now the activity validates values with two methods on `j_2`. In `onCreate` it calls `j_2.a` on the video name read from the intent. In the thumbnail listener's `showThumbnail`, and in the companion `start` method for `activity`, `sharedImageView` and `videoName`, it calls `j_2.b`. `start` also calls `j_2.a` on the `ActivityOptionsCompat` it builds. From where they are used, `a` is probably an expression-value check and `b` a parameter check. Both take the value and a descriptive string. Nothing in the names says which is which, and that is the whole problem.

The fix is to map each call to its counterpart in `kotlin.jvm.internal.Intrinsics`. `j_2.a` becomes `checkNotNullExpressionValue` and `j_2.b` becomes `checkNotNullParameter`. The `m.b0.d.j_2` import gives way to the `Intrinsics` import after the `kotlin.Unit` import. I am changing names only, not adding or dropping checks. That keeps the failure points where they are. I also keep every message string exactly as it is, including the truncated `ActivityOptionsCompat.ma\u2026name_photo)` text with its embedded newline and spaces, and the `"sharedImage"` label even though the parameter is `sharedImageView`. Fixing those labels would be a separate change. `videoThumb` stays unchecked, because it is passed on without a null check today.

I could have written a small helper with clearer names. Pointing straight at the runtime's own helpers avoids adding a wrapper, and it matches what the other files moving in step already do. `FullscreenImageActivity`, `BaseFullscreenImageGalleryActivity`, `BrandLogoLoader` and `CachedViewProperty` all make the same swap. The gallery activity also switches its `m.b0.d.x` import to `Reflection`. Every remaining file that imports `j_2` has to be converted the same way. After that, whether `j_2` itself can be deleted still needs a look.

A test should pin down that calling `start` with a null `activity`, `sharedImageView` or `videoName` still throws. It should also check that the exception message still names the same label as before. A non-null happy path should launch the intent with the `VIDEO_NAME_EXTRA` and `VIDEO_THUMB_EXTRA` extras and the scene-transition bundle, unchanged.